The callback that fragments use to reach the signed-in account exposes it under the name `user_2`. That name says nothing about what it holds, and it invites confusion with other user objects such as the profile being viewed or an item's author. Every fragment that sends `id_user` and `hash` with a request, or `user_id` to analytics, reads the account through this obscure name. The account should instead be reachable under a name that plainly says it is the logged-in user, used the same way everywhere. Requests and analytics must keep behaving exactly as they do now.

In this timeline fragment, the like, dislike, remove-reaction and delete-post handlers all build a request bundle with `lang`, the item id, `id_user` and `hash`. The initial list load and the paging load do the same, except that they carry no item id. The like/dislike paths and the paging branches also log analytics with a `user_id`. Every one of these values comes from `callback.user_2`, mostly through `!!`. The one exception is the story-insert result handling, which uses a safe call to set `userInfo?.hasStory = true` before showing `GalleryListFragment` and the `StorySavedDialog`.

The trouble is only the name. `user_2` does not say that it is the account the session belongs to. The same fragment also handles `item.userId`, which is logged as `visited_user_id`, so it is easy to mix up whose id goes where. I am renaming the property on the callback to `loggedUser`, which says what it is, and keeping the type and semantics the same.

I could leave `user_2` in place and add a `loggedUser` getter that delegates to it. That would leave two names for one object, and new code could pick either, so the confusion would stay. A full rename across all callers keeps a single name. The other fragments that reach this callback need the same change: `AddSpotFragment`, `AddGpsStep4Fragment`, `AddBlogStep4Fragment`, `EditAboutFragment` and probably others. Otherwise they stop compiling. The declaration itself, on the callback interface and its implementation (probably the host activity), also has to change, and I still need to search for any Java callers that use a `getUser_2()` accessor.

I will not change nullability or access patterns as part of this. Here the `!!` sites stay `!!` and the `?.` site for `hasStory` stays a safe call. In the Kotlin fragments elsewhere that read `callback.user_2.hash` without `!!`, the property is probably a platform type coming from Java, so those reads carry over as plain accesses. `AddGpsStep4Fragment` and `AddBlogStep4Fragment` keep their null checks on the user and `userInfo` around the analytics call. Tightening any of this is a separate concern.

The risk in a rename like this is a missed spot or a wrong substitution, not a logic change. In particular, `item.userId` must stay as the `visited_user_id`, and only the session user's id and hash should move to the new name. The bundle keys `id_user`, `hash`, `user_id` and `id_post` and the event names `user_like`, `blog_paging` and `gallery_paging` keep their current values. So the server and analytics see exactly what they saw before. The `hasStory` flag is still set on the same object, so the story state shown elsewhere should update as it does today.

Verification is mostly the compiler: once the property is renamed, any leftover reference fails to build. A useful test would pin down that a like request carries the logged-in user's id and hash under `id_user` and `hash`. It should also check that the analytics bundle has `user_id` equal to that id and `visited_user_id` equal to the item's `userId`. Another test should check that after a story insert the logged-in user's `userInfo.hasStory` is true.